When the app ends a call through stopCurrentCall, the participant leaves the session and the GSS client stops, but the in-call screen stays open. An app-initiated hang-up should also close the in-call screen, as a user hanging up would expect.

Right now stopCurrentCall checks gssVideoManager.isActive() and, if it is, calls leaveVideoSession with CallEndReason.LOCAL_HUNGUP. It then clears callPromise and resolves. That path leaves the session and stops the GSS client, but it evidently does not finish InCallActivity. So when the hang-up comes from the app and not from the screen, the screen is left open. I want a leave path meant for app-initiated hang-ups that also closes the in-call screen. I'll name it leaveVideoSessionFromApp. That is better than finishing the activity from inside HLClient, which shouldn't know about the activity. It is also better than changing leaveVideoSession itself, because that method is probably also reached from the screen's own hang-up, where finishing again would be redundant.

The error contract stays the same. If the new call throws, callPromise stays set and its message becomes the rejection. The doc comment should stop naming the old method. The Galdr shutdown with no active call still has to hold. In the test, I'll keep the InCallActivity that callUnderWay returns and, after the existing awaits, wait for activity.isFinishing.